The wrapper classes that hold a GraphQL fragment expose it through an underscore-prefixed property, `_agent` on `AgentListQuery.AgentFields` and `_contact` on `CreateContactMutation.ContactFields`. Callers have to write `._agent.id`, which reads like private API. The fragment should be reachable through plain property names, `agent` and `contact`.

Today `AgentFieldsAdapter.fromJson` reads `__typename` into a local and throws NullPointerException if it is missing. It builds `AgentListQuery.AgentFields` with the fragment parsed into a local called `_agent` and stored in a property of the same name. `toJson` writes `__typename` and then hands `value._agent` to `AgentFragmentAdapter`, which writes the fragment's fields into the same object. The underscore is only a naming choice. Nothing in the JSON depends on it, because the property name is never written to the wire. `RESPONSE_NAMES` stays `listOf("__typename")`.

I am renaming the data class property to `agent` and updating both places the adapter uses it: the named argument in `fromJson` and the read in `toJson`. The local `_agent` can keep its name, so parsing logic does not change at all. I am doing the same for `contact` in `CreateContactMutation.ContactFields` and `CreateContactFieldsAdapter`. Callers that dereference `._agent` or `._contact` have to follow, including `GraphqlOperationsTest`, which then reads `...contact!!.contact.id`. The tests should confirm that the agent list still yields "a1" plus a null entry, and that the contact id is still "c1" under the new names.